Group chat messages are saved to local history under the sender's id instead of the group's id. Both failed and sent group messages then land in the wrong conversation record. They should be stored under the group, so a group's history shows all of its messages.

In GroupMsg, both the send-failure path (state 262) and the sent path call DataController.getInstance().saveMessageRecord with category 4, and both pass sid as the conversation key. Category 4 probably marks group records. Keying them by the sender id splits one group's history across per-sender buckets, or mixes it into one-to-one chats. The comment above the failure path even states that it stores under the sender id. The fix is to pass gid in both calls and correct that comment. Both paths need the fix, not just the failure one, or sent messages would still be misfiled. Long.valueOf(time) still throws on a non-numeric time, and I'm leaving that as is.

Edge cases: the TYPE_GROUP_SHARE_END_ONLINE_VIDEO early return stays as it is, and the senders notification afterwards is unaffected. I should check that gid is always set on these messages, and whether existing stored records keyed by sid need migrating. A test should confirm that both failed and sent group messages are saved with category 4 under gid.